Typing quickly in the home screen search box fires several overlapping searches, and whichever finishes last wins. An older keyword can therefore overwrite the results for what the user actually typed. Separately, the background thread used for sorting is never shut down when the view model is cleared, so it leaks. Only the latest search should update results, and the sort thread should be released on clear.

Right now `search(keyword)` launches a fresh coroutine in `searchScope` on every call. The matching runs inside `withContext(Dispatchers.IO)`, so several searches can be in flight at once and they can complete out of order. Each one then posts to `searchResults`, which lets a stale keyword overwrite the newest one. I'll keep a reference to the running job and cancel it before launching the next. Once cancelled, the old coroutine won't resume after `withContext` to post its results, because cancellation is checked when it returns. The IO matching itself is probably not interruptible midway, but its output is dropped, and that is the part that matters. I prefer this to debouncing or a flow-based `collectLatest`, because it stays within the existing scope-and-launch structure and adds no delay.

The sort scope is built from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` inline. `onCleared` only cancels `sortScope` and `searchScope`, and that never shuts down the executor, so its thread outlives the view model. I'll pull the dispatcher out into a field so `onCleared` can `close()` it after cancelling the scope. A test should fire two searches back to back, let the first's matching finish after the second's, and assert that `searchResults` ends up holding only the second keyword's results. It should also check that clearing the view model leaves the sort executor shut down.